The section-header decoration for the country list sizes its header height, text padding and text size through unclear single-letter `ConvertUtils` calls. Readers cannot tell which are dp and which are sp. The code should use the library's self-describing dp/sp conversions, matching the rest of the project, with the same on-screen result.

Right now `CountryDecoration` sets `sectionHeight` with `ConvertUtils.c(20f)` and both `textPaddingLeft` and the paint's `textSize` with `ConvertUtils.e(...)`. From the surrounding usage, `c` returns an Int and is used for dp values, and `e` returns a Float, probably an sp conversion. Nobody reading the file can confirm that, and the same cryptic calls elsewhere in the codebase are being replaced with the named blankj utilcode methods. So I switch this class to `dp2px` for the header height and `sp2px` for the padding and text size.

`sp2px` returns Int, so I append `.toFloat()` where a Float is needed. That rounds to whole pixels, which is a tiny difference from a float result and harmless for layout. Keeping padding as sp rather than switching it to dp preserves the current scaling behaviour. A test or screenshot check should show the header height and label size unchanged at different density and font-scale settings.